In the demo request screen, the toolbar setup and the delayed fragment load call the support library through short, unreadable method names such as u0, n0().t, b0().j, t and l. Nobody can tell what the code does without looking those names up. It should use the normal, readable AppCompat and FragmentManager calls and keep the same behaviour, matching the other activities being cleaned up.

Right now onCreate calls u0(toolbar) and then four n0() calls with true, true, false and 0. The delayed block calls b0().j(), then t(R.id.frameLayout, fragment, "t11"), then l(). Judging from the sibling activities I'm converting the same way, these are setSupportActionBar, the getSupportActionBar() display flags for home-as-up, show-home and show-title, setElevation(0), getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. AddressChangeActivity uses k() where this file uses l(), so I'll map those to commit() and commitAllowingStateLoss() respectively. That keeps each screen's commit behaviour exactly as it is instead of switching all of them to one kind.

The postDelayed commit runs 300 ms later, possibly after onSaveInstanceState. So the allowing-state-loss variant matters, and the Common.isActivityAlive check and the fragmentShown guard stay as they are. The tag "t11" and the container id do not change, so any lookups by tag or id still work. A test should confirm the up arrow shows, no title appears, the arrow finishes the activity, and ProductInfoActivity ends up in frameLayout once across repeated onStart calls. Any leftover short-name calls in the other files still need a sweep.